The ZScore test is unreliable. If an input or MATLAB reference file is missing, it prints a stack trace and then carries on with a null reader. This buries the real cause under a later failure. Each MATLAB reference file it reads is also left open. The mean of the MATLAB z-scores is divided by the length of the MATLAB output array. The test should fail cleanly on a missing file and release the files it opens.

Right now, both places that open a file with BufferedReader catch FileNotFoundException, print the stack trace and keep going. The reader stays null, so the next readLine throws a NullPointerException that says nothing about which file was missing. I will rethrow the exception after printing it, so the test fails with the real cause. This probably needs the enclosing methods to declare FileNotFoundException, which I still need to check. I prefer rethrowing to dropping the try/catch, because it keeps the existing diagnostic print. The loop over the MATLAB files never closes its reader, so I will close it once the read loop ends. The same fix is going into the trend detector test.

The MATLAB mean is computed by dividing by matlabZScoreOutput.length, but the Java mean divides by javaZScoreOutput.length. I will use the Java length for the MATLAB mean too, so both means share one denominator. That only matches the sums if the two outputs are compared over the same number of samples, and I should verify that. The test should still pass when all files are present, and a missing file should now surface as FileNotFoundException.